On the Manage Job Posting screen's Drafts tab, a provider can tick drafts, but choosing the overflow-menu action does not act on those ticked drafts. The expected outcome is that it closes exactly the ticked ones, shows "Job closed successfully", and drops them from the list. Right now drafts cannot be cleaned up from this screen as they can elsewhere.

In ManageJobPostingViewPagerFragment, the menu branch for the drafts page passes mRecentJobPostDraftDataHolderData to RecentJobPostSelectedData(..., 4). That list probably never gets the ticks made on the Manage Job Posting drafts page. That page, ManageJobPostingDraft, keeps each tick on the rows of its own adapter, as ManageJobPostingDraftDataHolder.isSelected(). The menu action therefore does not see which drafts were ticked. I don't want to rewrite RecentJobPostSelectedData or the request it sends. Instead, just before that call, I read the draft page through mViewPager.getAdapter().instantiateItem(mViewPager, 1). I get its rows from a new getter on ManageJobPostingDraft and map each one into a RecentJobPostDataHolder, carrying the job id, the category as the title, an empty description and the tick. The getter returns null when the adapter is not bound yet. In that case I keep the data list null and don't build an empty one, so the existing null handling still applies.

The test seeds two drafts, opens Jobs → Manage Job Posting, and moves the pager to page 1. It finds the ManageJobPostingDraft child fragment and waits for two rows, then ticks the checkbox on row 1. It picks popup item 0 from the overflow menu and expects the toast "Job closed successfully". It then checks that the first job's jobStatus becomes "2" and that the list shrinks to one row.